ResourceHelper is full of bare integer literals that stand for framework constants. Examples are 128 for the package-manager metadata flag, 1, 2 and 3 for XML parser events, -65281 for the default color, 0 and 1 for app-ops modes, -1 for a denied permission, 28 to 31 for color value types, 0 for the default Base64 flag and 1 for a reference type. Javadoc and inline comments exist only to translate these numbers. That makes the code hard to read and easy to get wrong. Replace the numbers with their named meanings so the code explains itself. Behavior must stay exactly the same.

Across ResourceHelper, the code compares against and passes raw integers that stand for Android and XmlPullParser constants. getParentActivityName calls getActivityInfo with 128. inflateColorStateList, the font-family parser and skipSubtree loop on parser events 1, 2 and 3. The color-state-list item falls back to -65281. The permission check compares against -1 and then treats app-ops results of 0 and 1 by number. getComplexColor tests for types 28 through 31. decodeBase64Array passes 0, and the certificate loader checks getType(0) against 1. Each of these needs a comment or Javadoc sentence that spells out what the number means, and those explanations are the only thing tying the code to its intent.

The fix is a readability cleanup with no behavior change. I substitute the named constant for each literal: PackageManager.GET_META_DATA, XmlPullParser.END_DOCUMENT / START_TAG / END_TAG, Color.MAGENTA, PackageManager.PERMISSION_DENIED, AppOpsManager.MODE_IGNORED and MODE_ALLOWED, TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, Base64.DEFAULT and TypedValue.TYPE_REFERENCE. Once the names carry the meaning, the sentences that only translated numbers become noise, so I trim them. I keep the parts that describe real behavior: the precedence of parentActivityName over meta-data, the skipping of deeper elements, the note that every non-allowed mode, including MODE_DEFAULT, maps to -2, and the 0xFFFF00FF value beside "magenta".

Some -1, -2 and 0 values I leave numeric on purpose. These are the permission-check method's own return codes, not framework constants, and I am not redefining that method's contract here. Only the comparison of checkPermission's result becomes PERMISSION_DENIED. The fallback opResult in the else branch was 1, which is MODE_IGNORED. It is still nonzero, so it still reaches the -2 path. Other numbers stay literal too, such as the fetchTimeout default of 500 and the initial list capacity of 20, because they have no framework counterpart.

I check every value before swapping. GET_META_DATA is 128. END_DOCUMENT, START_TAG and END_TAG are 1, 2 and 3. Color.MAGENTA is 0xFFFF00FF, which is -65281 as a signed int. PERMISSION_DENIED is -1. MODE_ALLOWED is 0 and MODE_IGNORED is 1. The first and last color-int types are 28 and 31. Base64.DEFAULT is 0 and TYPE_REFERENCE is 1. Since all of these are compile-time constants, the generated bytecode should come out the same.

Color.MAGENTA needs android.graphics.Color, and the constants from XmlPullParser, PackageManager, AppOpsManager, TypedValue and Base64 need their classes imported. Most of those imports are probably already there because the code uses the classes elsewhere. The Color import still needs a look and may need to be added.

Since behavior should not move, the existing tests, if any, should pass untouched. Useful tests to pin things down would cover a few cases. A selector item with no color should resolve to magenta. A color-typed attribute should be returned directly by getComplexColor. A font-family XML with providers, and one with font children, should both parse. The permission check should return -1 for a denied permission and -2 for a non-allowed mode. A certificate resource should decode the same way whether it is a flat string array or an array of references.